The material chooser (on the add-replenish screen and in the append-item fragment) misbehaves when the server has no materials stored. Tapping it asks the server, and when the answer arrives empty it asks again, endlessly, without ever showing anything. A user tap should trigger at most one fetch, and an empty answer should simply end the wait.

Today `chooseMaterial()` always calls `MaterialsManager.getInstance().search("", true)`. Judging by its use, the second argument probably lets the manager ask the server when nothing is stored locally. An empty result sets `mWaitMaterials` and returns. When event 108 arrives with a true boolean param, the handler calls `chooseMaterial()` again. That call searches with `true` again. If the server really has no materials, the list is still empty, so another request goes out, another 108 comes back, and the cycle repeats. The user never sees a chooser or any end to the wait.

I'll give `chooseMaterial` a `canRequest` flag. A click passes true; the event handler passes false. `mWaitMaterials` becomes true only when the list is empty and a request was allowed, so a retry after event 108 with nothing to show clears the flag and stops. I'm not adding a separate "materials already fetched" state to the manager, because the flag keeps the fix local to the callers. `AppendItemFragment` has the same copy and needs the same edit. A test should pin down two things. When the server returns an empty list, a click produces exactly one request, no chooser, and the wait flag is cleared. When the server returns a non-empty list, the chooser opens once.